The gray-list query that lists privileged applications is built with extra, conditional joins to the exe-product-vendor and hash-exe-product-vendor tables, although the shared resource-to-product query is meant to supply those joins already. This duplication makes the query fragile: depending on how tables are compared, the same table can be joined twice. The query should rely on the shared base query for those joins.

Today the method in AppCtrlGrayListUtil gets its base query from AppCtrlWebClientUtil.getResToProductQuery(loginID). It then checks getTableList() for new Table("ACPExeProductVendorRel") and new Table("ACPHashExeProductVendorRel") and adds each join only if the check fails. After that it joins ACPHashExeProductVendorRel to PrivilegeAppDetails. The comment in the code already says the base query joins both tables, so these guards are either dead code or a trap. Whether the contains check ever matches depends on how Table equality treats aliases, and I have not confirmed that. If it does not match, the tables are joined twice. I would rather not keep a membership test whose behaviour I can't vouch for, so the cleaner fix is to make the base query the single owner of those joins and drop the guarded joins here, together with the now unused Table import.

This only holds if getResToProductQuery always includes ACPProductVendorRel, ACPExeProductVendorRel and ACPHashExeProductVendorRel on every path, including any branch that depends on loginID. That method and its other callers still need a look, and it probably has to change alongside this. A test should build the query for a login and assert two things: each of those tables appears exactly once, and the join to PrivilegeAppDetails still resolves, so the selected ACPProductDetails columns come back with no duplicate rows.